On the natural keyboard, the RCL (duplicator) key recalls memory, and SHIFT+RCL toggles store. Users expect RCL to work as variable recall: pressing RCL, then a variable key, should insert that variable. SHIFT+RCL should open the memory features instead.

Today the duplicator button in KeyModeBinder has three commands. NORMAL calls kh.onDuplicatorPressed(), and the KeyboardHost default of that delegates to memoryRecall(). SHIFT calls kh.toggleStore(), and ALPHA clears all variables. The roles are crossed. The toggle (where the next variable key inserts that variable) belongs on the plain press. Memory access belongs behind SHIFT.

I am changing the KeyboardHost default of onDuplicatorPressed to return toggleStore(), and updating its doc comment to say that. In the binder, SHIFT then calls a memory-mode entry point on the host, enterMemoryMode, and returns true. ALPHA stays as clearAllVariables. I am keeping NORMAL routed through onDuplicatorPressed rather than calling toggleStore directly, so hosts that override it keep working. enterMemoryMode has to exist on the host interface and be implemented where memory recall used to be reached. Any override of onDuplicatorPressed still needs a look. Tests should check that a NORMAL press followed by a variable key inserts the variable, and that SHIFT enters memory mode.